Java code that reads the checkout cart DTO has to go through Kotlin-generated getters. The checkout state DTO it sits inside is moving to plain public field access. The cart DTO and its benefits-program entries should expose their values the same way, keep decoding the same JSON, and refer to the store entries under their basket store type.

Today `CartDto` and its nested `EvveLor` are Kotlin data classes whose constructor `val`s compile to private fields behind getters. Java callers therefore have to write `getCartStoreList()` and so on. The enclosing `CheckoutStateDto` is getting `@JvmField` on every property, so the cart section should match. Otherwise Java ends up mixing field reads and getter calls on one object graph. Marking each constructor property `@JvmField` does this without changing the serialized names. The defaults on `replacementOptionDisabled` and `benefitsPrograms` stay, so a missing key still decodes. Every Java call site that uses the getters has to switch to field access, and I need to search the project for them. The store element type is now `BasketStoreDto` in the same package. Importing it under the alias `CartStoreDto` keeps the `cartStoreList` declaration readable without renaming the property.

`promoDetailsView` gets `@Contextual`, so its serializer is resolved at runtime from the `Json` instance's serializers module instead of at compile time. This is probably because `PromoDetailsDto.Data` is not resolvable statically here. The risk is that a missing registration only fails at decode time, so I need to check how the `Json` used for checkout is configured. A test should decode a cart payload both with `promoDetailsView` as null and with it populated, leave out the two defaulted keys, and check that the decoded fields are readable directly from Java.